Every chapter screen looks up its views with an explicit cast on the result of findViewById. This includes the passage TextView, the floating action menu and its text-size and bookmark buttons, and the text and image button inside the size dialog. The project's Android APIs already return the right view type, so these casts are redundant. The IDE and lint flag them as warnings on every screen, which buries warnings that matter. The lookups should read cleanly without the casts. The screens must behave exactly as they do today.

Right now this activity, like its siblings, casts the result of every view lookup. initMessageView assigns messageView with a TextView cast. showSizeDialog casts the dialog's TextView and ImageButton that it finds on the inflated custom_dialog_wt_bt view. The creation code casts menu to FloatingActionMenu and casts textSizeButton and bookmarkButton to FloatingActionButton. The local messagee TextView that receives the Html.fromHtml passage is cast as well. Each cast repeats a type that is already on the left-hand side of the assignment.

These casts are redundant because findViewById, on both Activity and View, is generic in the API level the project probably compiles against. It declares a type parameter bounded by View, and Java infers that type from the assignment target. The casts are leftovers from when the method returned a plain View. The toolchain now reports each one as a redundant cast. With four or more casts per screen and many screens, the warning list is mostly noise.

The fix I want is simply to delete the cast expressions and rely on inference. An alternative would be to suppress the inspection or leave the casts in place. That keeps the noise or hides it, and the casts add nothing. Another option is view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is not what this task asks for. Removing the casts is a mechanical edit that keeps every line's meaning.

Behaviour should not change. Because findViewById is generic, the compiler still inserts a checked cast at each assignment. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the same statement. The null handling is also unchanged. The comments around initMessageView and applyTextSize say the lookup must happen after setContentView and before setTextSize, and that ordering stays exactly as it is. I only need to watch for places where the lookup result is passed straight into a method argument or chained, where inference may not pick the intended type. In this file every lookup is a plain assignment to a typed field or local, so inference is unambiguous. The long Unicode-escaped passage strings and the dialog title stay untouched.

The same pattern appears across the other chapter activities, such as Twentytwo, Sixteenth, Thirteenth and Twelveth, and probably more. They should all be cleaned up together so the codebase is consistent and the warning disappears project-wide. Those screens use different names for the same things, such as floatingMenu instead of menu and bindMessageView instead of initMessageView, but the edit is identical. I should check that the fields menu, textSizeButton and bookmarkButton are declared with their concrete types. If one were declared as a plain View, dropping the cast would compile but lose the specific type where a method needs it.

For verification, the essential check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented pass on one screen should confirm a few things. The passage renders at the stored text size, and the bookmark button opens the size dialog. The dialog's title text and image button appear, and the text-size button still works. That pins down that the views are still found and typed correctly.